Several public accessors and validators on DyanmicActivity have names that don't match the numbered field they serve. getVpa returns field 3's value, getFieldThreeValue returns field 4's, and getSevenFieldValue returns field 8's. The validators for fields 5, 6 and 7 are called validateCardFields, validateFirstSection and validateSecondSection. Each should be named for its field number so callers and tests stop picking the wrong one.

The activity handles numbered dynamic fields, but its public methods have names that don't say which field they belong to. In the test, getVpa is used to read the "Q" code chosen in the field 3 dropdown. getFieldThreeValue is checked right after a file is attached to field 4. getSevenFieldValue is compared with the Base64 of the PDF attached to field 8. The validators are the same: validateCardFields only checks field 5, and validateFirstSection and validateSecondSection check fields 6 and 7. I'll rename them to validateField5, validateField6 and validateField7. The getters will probably become getField3Value, getField4Value and getField8Value, which match the numbering the field flags already use.

This is a pure rename, so behaviour must not change. The Javadoc and comments that mention validateCardFields or validateFirstSection need updating too, including the TAG comment about the crash-log marker. Every caller of the old names, such as submit handlers, still needs a look so nothing is left calling them. The test assertions stay the same apart from the method names: the field 3 value is "Q", the field 4 value is non-empty after an image is attached, and the field 8 value equals the Base64-encoded PDF bytes. That ties each new name to the field it actually reads.